The adapter behind the room list in the double-click community/room screen is called ItemAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. It should have a name that says it shows a community's rooms as clickable rows. The screen's behaviour must stay exactly the same.

On the right-hand side, CommonDoubleClickRecyclerViewActivity fills rvItems with an ItemAdapter2. It gives rvItems a vertical LinearLayoutManager and a divider decoration. The adapter's own doc comment says it shows one community's rooms as clickable rows with no selection. Its view holder is already called RoomClickViewHolder, and it exposes an OnRoomClickListener. Only the class name is meaningless. So I am renaming the class to RoomClickAdapter and moving its file to match. Nothing about its behaviour changes. Building a new adapter or merging it with CategoryAdapter would be more work than this naming problem justifies.

In this activity, the import, the itemAdapter field type and the constructor call all need updating. The rest of the code talks to the adapter only through the itemAdapter field, so it compiles unchanged. Any other place that imports or names ItemAdapter2 or ItemAdapter2.RoomClickViewHolder probably needs the same update, so I will search the project for it. No new behaviour needs a test. The project building cleanly, plus a quick check that tapping a room still reaches the listener, is enough.